The shipping-cost request on the checkout address screen and the payment request on the next step have to send the same cart and address fields: the cart items, the encoded cart line, the city and district, the coordinates, the user id and the address type. Today each screen assembles these fields by hand. Any change to the format, such as the handling of gift items or of guest versus signed-in users, has to be made twice, and the two steps can quietly drift apart. The two steps should build these fields from a single definition, and what each request sends must stay exactly as it is now.

In CheckoutAddressActivity, getShippingParams walks checkoutCarts.getCartList() and builds a map by hand. It adds indexed troli and packingkayu[items] entries for every cart line. A gift item, meaning an id starting with "BING_" or isBingkisan set, has the prefix stripped, gets the is_bingkisan flag and gets no name. The method also builds the "id-qty&" string, drops the trailing ampersand and base64-encodes it into troliencoded. It adds city and district, plus latitude and longitude only when both are non-zero. It sends user_id when there is one, and sets address_type to "baru", "lain" with address_id, or "saya". The doc comment already says these are the same fields that checkoutNewPayment sends. That means the payment step carries a parallel copy, which is the real problem.

I'll move the building into one public static method, getCartParams, on CheckoutPaymentShippingActivity. The method takes the cart list, the CheckoutAddress, the subtotal and the user id. The two activities extend different bases (MapSupportedActivity and ApiSupportedActivity), so a shared superclass method isn't a natural fit. A static method that depends only on its arguments avoids needing getDbHelper() inside it, and it sits beside the call that consumes it. The user id is passed in rather than looked up, and the method should check that single value for both user_id and the address-type branch, the same way the current code reads getDbHelper().getUserId() in both places. getShippingParams keeps its own subtotal loop and passes the total in, so each caller still decides how its total is computed.

The behaviour must carry over exactly. The trailing "&" is trimmed only at the end of the whole string. Quantity and price are still truncated with intValue, so 2.9 goes out as 2. The coordinate check still requires both values to be non-zero, not either one. Gift items still send no name. The payment step's request builder probably needs to switch to the shared method as well, and I should check that it built an identical map and not one with extra keys that would be lost.

A test should pin the map for a mixed cart of one gift and one normal item. It should check that the gift id has its prefix stripped and that troliencoded holds the untrimmed ids. It should cover the guest, own-address and other-address cases, and zero versus non-zero coordinates. The existing checkout test also gets an assertion that, after login from the init screen, the next started activity is BaseDialog.